The base task interface in net.ellazo is called Task2. The suffix suggests a second version that no longer exists, and it confuses anyone reading or implementing commands. It should carry the plain name Task everywhere it is used, with no change in behaviour.

Today ApiModel's createCommand and buildCommand both declare Task2 as their return type. createCommand passes true for validateResponse, and UncheckedApiModel overrides it to pass false. The interface itself is a plain Runnable extension. ApiTask, ContextTask, BaseCommand and BaseThreadPool's submitCommand and removeCommand all refer to Task2 by name. The "2" adds nothing, so I am renaming the type to Task. I am not keeping Task2 as a deprecated alias, because a second name would keep the confusion alive.

In this file, only the import and the two return types change. The validation flag and the way ApiRequestCommand is built stay as they are. The override in UncheckedApiModel has to switch at the same time so its signature still matches. Other users probably remain, such as the ThreadPool interface and other command classes, and I need to check them. A clean compile plus the existing command tests should confirm the rename.